The small crab's loot is not covered by a test. A small crab should always drop exactly one crab leg and sometimes drop small claws, up to two. It should never drop lobster parts such as raw tail. A test should pin this down so a regression in crab drops gets caught.

The drops test already checks loot ranges for creatures such as the blooper. It uses a `range` helper that spawns the creature many times and records the smallest and largest count of one item. The small crab has no such check, so nothing guards its loot table. Its drop logic may be shared with or derived from the lobster, which makes leaking lobster parts a plausible mistake. I want one test that asserts three things. The crab leg always drops as exactly one, so the range is {1, 1}. Small claws range {0, 2}, and I give that check a larger sample of 60 so both ends of the range are likely to show up. Raw tail never drops, so its range is {0, 0}.

This check needs `FantasticItems.crableg` and `FantasticItems.smallclaw`. Those items probably need a look to confirm they exist and are registered. The registry count in J3RegistriesTest now expects 35 items instead of 34, so any item change has to agree with that count.